On the order detail screen, a paid order that hasn't been issued yet never shows the refund button, even when refunds are switched on. The button should appear whenever the refund rules allow it, and a missing refund setting should hide it instead of crashing.

Right now the refresh handler calls orderProcess first, which shows order_detail_moneyback for paid, issued or picked orders when overSeaRefundSwitch is 1 and printFlag is 0. Then, right after, it sets the button to GONE unconditionally, and no status case turns it back on. So the refund decision is thrown away every time. The fix is to move that reset ahead of orderProcess, so the button starts hidden and orderProcess has the final say. I'd rather do that than copy the refund check into each status case, since the logic already lives in orderProcess. Once the button can actually show, the tuikuanSetObj dereference matters: it is null when the stored "tuikuanSet" failed to parse. Each of those checks needs a null guard that hides the button.

Separately, the countdown tick calls timer.onFinish whenever less than a second is left. I'll only let it reload if the deadline was still ahead one second earlier (nowTime - 1000 < times). Otherwise it just cancels, so a window that had already passed doesn't trigger another reload. For the test I want a status-2 order with a single logistics entry, and I'll assert the refund button is VISIBLE. It still needs checking that the fixture's printFlag and stored tuikuanSet permit a refund.